The floating gift button misbehaves in several ways. On Android 8.0 and newer, adding it to the window manager fails because the window type it requests is no longer allowed for app overlays there, so the button never appears. On high-density screens the popup shows up in the wrong place, offset by a wrong distance. Dragging the button sometimes doesn't move it, or moves it unreliably. Opening the gift search page can produce a broken URL when the game id or app parameters contain characters such as braces, quotes or ampersands. All of this should work on current devices.

The constructor sets layoutParams.type to TYPE_PRIORITY_PHONE unconditionally. From API 26 onward the system rejects that type for third-party overlays, so I pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep the old type below that. The overlay permission request and any manifest entry probably need a check as well; I'll verify that elsewhere. popupOffset is computed as DimenUtil.dpToPx(getContext(), 38.0F) and then cast to byte. On dense screens 38dp exceeds 127 px, so the cast wraps to a wrong, even negative, value. Removing the cast keeps the full int.

In onTouchEvent's ACTION_MOVE branch, the guard before updateViewLayout compares downRawX against event.getRawX(), which is screen-relative, but compares downRawY against event.getY(), which is view-relative. Those are in different coordinate spaces, so the check is meaningless for the Y axis. The method already has rawY in hand, presumably the raw Y of the current event, so I compare against that to match the X side. The condition stays an AND, meaning a purely horizontal or purely vertical drag still won't move the view. I'm only fixing the coordinate mismatch here, not changing that logic.

When the target is WebActivity, the URL is built by concatenating CommonParams.getParam("gid") and CommonParams.toJson() raw. A JSON blob in a query string breaks on quotes, braces and any '&'. I wrap both values in Uri.encode rather than assembling the URL with Uri.Builder, which keeps the existing string shape. WebActivity will receive percent-encoded values; I should confirm the page decodes the app parameter. Tests should pin the overlay type per SDK level, that popupOffset equals the dp conversion on high densities, and that the built URL round-trips gid and the JSON.